The callback that reacts to update-download events and to the WeChat login code has fallen behind the APIs it calls, so it no longer builds. It still uses the old names for the update progress, success and error states, the old byte-formatting helper on the download dialog, and property-style access to the cached OAuth info. It also starts the WeChat login step in a way that no longer fits that action's constructor. It should compile against the current APIs and keep doing exactly what it does today: show download progress, install on success, report errors, and run WeChat login.

For kind 0 the collector switches on UpdateState.Progress, UpdateState.Success and UpdateState.Error. Progress updates the dialog only while it exists and is showing. Success logs, sets apkFile, dismisses the dialog and calls triggerInstall. Error dismisses the dialog and shows an error dialog. The size text uses DownloadProgressDialog.formatBytes and reads "downloaded / total" only when totalBytes is above 0L. The other branch reads UserCache.oauthInfo?.userId and launches WechatLoginAction directly as the coroutine block, with a trailing null.

The state types, the dialog helper and the cache accessors have been renamed or reshaped in the code this depends on. The other call sites already use getter calls such as UserCache.getOauthInfo() and getSuggestionTime(). So I am matching the branches to UpdateProgress, SuccessResult and ErrorResult, switching to formatSize, and reading userId through getOauthInfo(). The null-safe chain stays, so a missing oauthInfo still passes a null userId through. The bodies of each branch stay as they are: the isShowing guard that drops late progress, the totalBytes > 0L choice, and the order of dismiss and install.

For WeChat login, passing the action object as the launch block leaned on its internal shape, including the extra null argument. I would rather build the action with its current constructor and call action.run() from an ordinary launch lambda. That makes the entry point explicit and keeps me from relying on how the object is laid out. The handler order changes to LoginResultHandler first, then StartLoginResultHandler. That matches how startAuth is called elsewhere with LoginResultHandler before StartLoginResultHandler, but I still need to check it against the action's declared parameters, because swapping two handlers would compile and then route results wrongly. I also need to confirm that run is a suspend function meant to be called from inside the scope.

A test should feed progress events and check that nothing changes once the dialog has been dismissed. It should check that the size text omits the total when totalBytes is zero or negative. Success should clear the dialog and trigger install with the file, and an error should clear the dialog and show "下载失败：" plus the message. For login, the test should check that a WeChat code leads to the success and failure handlers being called in the intended roles, including when userId is null.